The use case that loads a workout session by its id and refreshes it from the server no longer lines up with the current session tables, response model and helpers. The stored row also gets the wrong owner: patientId is filled from the deep-link region instead of the signed-in user. I want the refresh to write sessions, stars, heart-rate reads and exercises with the right fields and owner. Nothing else about its behaviour should change. The rotate-phone screen shown before a workout also needs this session paired with its workout, so it can prefetch the workout's media.

Today the use case reads the stored session with its stars. If one exists, it emits it first through WorkoutMapper.toSessionDomain. It then calls the server only when the stored session is absent or completed and the collecting coroutine is still active. On success it overwrites the row through insertSessionWithStars, always with completed set true. The server supplies week, day, prescription and counts. Activity type, edit reason, names and the demo flag come from the stored copy. A star row is written only when maxStars is present, and a missing achievedStars becomes 0. It finally re-reads the row and emits it, or emits nothing if no row exists. All of that is right and should stay.

What is wrong is the wiring. The entity constructors use field names that the tables no longer have. The session key is now id. The star rows now take bonus, perExercise, perSegment and segments. Heart-rate rows take heartRate and readAt. Exercise rows take sessionId, order, exerciseId, duration, skipped and submitted. activityDescription is gone from the session entity, and protocolItemId needs to be carried over from the stored session, the same way the other local-only fields are. The response fields also differ: exercises expose id, order, sessionId and durationInSeconds. The imports for parseUtcDate, toResult and isTrue point at packages that are out of date, and toSessionDomain is now an extension inside WorkoutMapper. The real defect is patientId = appSharedPreferences.deepLinkRegion. That stores a region value where the user id belongs, so it has to become userId.

For the request, the call now goes through getWorkoutSessionByIdRequestInvoke(apiClient, id). Its return type probably does not match what apiCall infers, so I cast it to Response<Any> under a suppressed unchecked warning and cast result.data back to SessionResultResponse. I would rather fix the generic signature of apiCall or the request helper. That change reaches into shared code and other callers, though, so the local cast keeps this change contained. achievedStars now looks like a nullable Int, so a plain elvis to 0 replaces toIntOrZero.

The rotate-phone view model is the new consumer. It currently calls an EnrollmentRepository's observeById. It should instead invoke a use case that takes this session flow and flat-maps each success to the session's workout, which it finds by the session's internal name. The view model keeps collecting until the first success, downloads the class video or the background music and exercise labels, and then navigates. It also has to switch to the current MediaUnit parameter names and the NavigateToActivityDirection fields. The app component needs a factory that builds the composed use case from the session-results service, the workout session DAO, preferences and the workout repository. The screen needs a navigation destination bound to its deep link.

Edge cases I keep in mind: with no stored session, the null-coalesced fields stay null or false, and isDemo goes through isTrue. A stored session that is not completed is never refreshed. A heart-rate timestamp that fails to parse falls back to the current date. Exercises without maxStars are filtered out of the star list. When nothing is stored and the request falls back, nothing is emitted at all.

A test should pin down several things. The cached session is emitted before the request. A stored session that is not completed causes no server call. The written session row carries userId as patientId, completed true, and the stored protocolItemId. Star rows appear only where maxStars exists, with achievedStars defaulting to 0. Heart-rate and exercise rows map to the renamed fields with submitted true. Nothing is emitted when the row is still missing after a fallback.